The developer cheats in the idle factory gameplay screen are gated on a flag whose name says it means sound is muted. These cheats are the "ADD COINS" button and the key that credits the previous stage's cost. Anyone reading the code would assume muting sound unlocks coin cheats, or would toggle the flag for audio reasons and break things. The gate should read clearly as a cheats switch, and behaviour should not change.

Right now this view creates addCoinsButton in its constructor only when Game.isSoundMuted is true. Three other places check the same flag: the draw call in the paint path, the pointer-press branch that credits LevelUpManager's next level cost, and the key-150 handler that credits StageAbstract.computeStageCost(StageManager.cursor - 1). The field plainly works as a debug switch, so I'm renaming it in Game to cheatsEnabled rather than adding a second flag. A second flag would leave the misleading name alive and could drift out of sync. The same rename has to reach every reader: the zoo, restaurant and clicker gameplay views, world select, and level select. The last one uses the negation to skip the "Level Locked" message. The comments that mention the old name need updating too.

The invariant has to hold. Every use of addCoinsButton stays guarded by the same flag, because the button is null otherwise. So the flag must not flip from false to true after construction, or draw and containsPoint would throw. A test should check that with cheatsEnabled false, no button is created and key 150 adds no income. With it true, the button exists and a tap credits the next level cost.